The spider helpers pass HTML around as the project's own Cursor and Node wrappers around jsoup types. Every lookup or selection unwraps one object and wraps a new one around it. The helpers and the spiders should work with jsoup's Document, Element and Elements directly, so the wrappers no longer add indirection.

Right now `Lists.get(Cursor, int)` reaches into `cursor.elements` and builds a new `Node` around the element it finds. `HtmlHelper` does the same thing for iteration (`map(Node::new)`) and for selection (`new Cursor(node.element.select(css))`), and reaches into `cursor.elements` for text. The wrappers add nothing beyond holding the jsoup object, so each call is a small allocation with no benefit. I'll change `Lists.get` to take jsoup `Elements` and return `elements.get(index)` as an `Element`.

The same signature change has to run through `ElementHelper`, `HtmlHelper` and `Iters`. The callers in Aliso, YpanSo and Nmyswv then switch their local types and imports to `org.jsoup.nodes.Document`, `Element` and `org.jsoup.select.Elements`. Some other code is probably not updated here and still needs a look: `Checks.getSize`, `Checks.count`, `NodeHelper`, `ResultUtil`, `BuilderUtil2.parse` and `MergeFlagsE.selectText` should accept or return jsoup types too. In `Nmyswv` the iterator cast becomes `(Element)`. Passing a `Document` where an `Element` is expected works because `Document` extends `Element`. An out-of-range index still throws from the underlying list. A test should check that `Lists.get` returns the same element instance that the jsoup selection holds.